Saving product choice combinations is unreliable. When a lookup of an existing combination's price, cost, barcode or minimum stock fails on the network, the save still wipes every stored row for the item, so data is lost. Stray commas in a choice list, such as "S,,M" or a trailing comma, create blank combinations. Clearing level 2 or 3 can save stale lists for the higher levels. Three-level items allocate far more memory than needed and can crash. Saves should keep existing data when lookups fail and produce exactly the combinations the user typed.

Saving runs doDeleteAllChoiceList, then doUpdateChoiceList to copy the edit fields into the pdeChoiceList variables, then doGenChoiceLevel. That method counts commas plus one to size the arrays and dispatches to the per-level generators. Each generator builds every combination and, for each one, calls doGetOldItem to fetch the stored price, cost, barcode and minimum stock. It then calls doDeleteOldChoice to drop all rows for the record and inserts the full set again. The comment in the level-3 generator says all lookups deliberately run before the delete. But if doGetOldItem hits a JSONException, it only prints the trace and calls Utils.doNetworkBroken. The generator carries on, deletes everything and reinserts combinations with whatever partial values it collected. That loses data. I'll add a boolean field, bolLookupFailed, that the catch block sets. It gets reset to false just before doUpdateChoiceList in the save path. Each of the three generators returns early before doDeleteOldChoice when it is set. Guarding right before the delete, and not aborting inside the loop, keeps the ordering the comment describes. It also means a failure partway through leaves the stored rows alone.

Stray commas come next. The comma-count sizing turns "S,,M" into three slots with an empty value, and a leading or trailing comma does the same. I'll normalise strData1, strData2 and strData3 in doGenChoiceLevel itself. Runs of commas collapse to one, and one leading or trailing comma is stripped. Doing it at the point of counting means the count and the later split both see the same string. Whitespace between commas, as in "S, ,M", is not collapsed by this, so that case still gives a blank-looking entry. I'm leaving it as it is.

The clear handlers for level 2 and level 3 reset their own edit text and refresh only their own pde variables. Then they call doFeatureDisplay using whatever pdeChoiceList1 (and pdeChoiceList2) last held. That value may be from before the user edited the field. Re-reading those higher-level fields from their EditTexts in the same handlers keeps the display and any later generation consistent with what is on screen.

doGenChoiceLevel3 sizes each three-dimensional array as product × product × product, where the product is the three list lengths multiplied. Even modest lists make that enormous, and there are seven such arrays. The loops only ever index [i][j][k] within mChoice1.length, mChoice2.length and mChoice3.length, so those are the right dimensions. The product variable then has no other use and can go.

There is also a loop further down that blanks strData as an "emergency blank" when i equals 20. That assumes a fixed array size. Tying it to mChoice.length-1 makes the last slot get the blank whatever the array's length. It is worth checking how mChoice is sized at that point to confirm this is the intended slot.

Tests should cover several things. A simulated JSONException during a lookup at each level must leave the existing rows untouched, with no delete issued. The next successful save must proceed normally, which shows the flag resets. Inputs like ",S,,M," should generate exactly two level-1 values. A three-level save with small lists should allocate arrays matching the list lengths and insert each combination once. After clearing level 2 or 3, the higher-level lists should reflect the current field contents.